The module-updates implementation publishes its in-app update, remote config and cross-promotion results through a single-letter method, `l`, on its LiveData holders. It is unclear what that call is, and it does not read as the ordinary LiveData API. These results are produced inside coroutine work and must reach observers reliably from a background thread. The archived-version flag should be written under the module's boolean name, `isCurrentVersionArchived`. The implementation class is internal plumbing and should not be visible outside its module. Observable behaviour should otherwise stay the same.

Right now `AppticsModuleUpdatesImpl` parses the update response and pushes each section to its own holder. When the data JSON has the `IN_APP_UPDATE` key, it pushes that object to `appUpdatesResponse` and refreshes the cached previous response. When the key is missing, it falls back to the cached section, or pushes null if there is none. `REMOTE_CONFIG` and `CROSS_PROMOTION` follow the same pattern. When `properValuesSetStatus` is false, all three holders get null, `rateUsResponse.tryEmit(null)` runs, and the code then tries the `zaqData` preference to emit from cache once. Every push to the three LiveData holders goes through `.l(...)`. I can't say for sure what `l` is, and nothing around it suggests it is a normal LiveData method.

This code runs inside coroutine work (`withContext` is imported and used), so it is probably off the main thread. The right call here is `postValue`. It can be called from any thread and delivers to observers on the main thread. `setValue` would assert the main thread, and wrapping every emission in a main-dispatcher context just to use it would add switching for no gain. Other places in the project already use `postValue` for the same job, for example the view models. `rateUsResponse` is a flow, so it keeps `tryEmit`.

One edge case needs care: `postValue` coalesces. If several posts land before the main thread runs, observers only see the last value. In the fallback block, null is posted to all three holders and then the cache may be read right away. If that cache path also posts to these holders, an observer might never see the intermediate null. That is probably acceptable, because the final value is what the awaiting code in `AppUpdateModuleImpl` reads. Still, I should check that nothing depends on observing a null first. Nulls do need to be allowed through. `AppUpdateModuleImpl` now exposes `LiveData<JSONObject?>?` and treats a null config as "no update", so the holders' declared types should allow null.

The archived flag assignment from `versionarchivestatus` has to target `AppticsModule.isCurrentVersionArchived`. That is a rename on the module side, and any other readers of the old name need to move with it. Marking the class `internal` narrows its visibility. I need to confirm it is only constructed and referenced inside the same module, and that no public signature exposes it, because a public function returning or taking it would fail to compile.

I'm keeping the control flow exactly as it is: the same keys, the same cache update through `updatePrevResponse`, and the same order of emissions. Only the publishing call and the flag name change. This keeps the risk low and makes it easy to see that behaviour is unchanged.

A test should run with an instant task executor, so that `postValue` applies synchronously. It should check three cases for each of the three sections:
- When the response carries the section, the holder's value is that JSON object.
- When it doesn't but a previous cached response does, the holder gets the cached object.
- When neither has it, the holder gets null.

The test should also check that `versionarchivestatus` true and false set `isCurrentVersionArchived` to match, and that a failed update, where `properValuesSetStatus` is false, leaves the holders null when there is no cached `zaqData`.